The list of all categories needs the same test coverage as the category list. When loading the next page fails because of a network error, the list should show the "网络错误，请稍后重试..." toast and keep what it has. Tapping the footer again once the server is back should load the next page correctly.

The test in MeetingListTest currently covers paging recovery for one list only. It taps the footer, waits for 15 rows, and checks that row 10 has id "17". HuodongListActivity, which shows all categories when its static categroy is set to a Categroy with id -1 in the middle argument, has the same pull-to-load-more footer. Nothing pins down how it behaves when a page request fails and is then retried.

I extend the existing test rather than adding a new one, because it already has the EhuiServer setup and the tapFooter, ids and await helpers. I set HuodongListActivity.categroy, start the activity, and wait for 10 rows. Then I stop the server, tap the footer, and wait for the network-error toast. Next I restart the server with applySettings and tap again. The test checks that exactly 20 rows appear and that row 10 is "8". That means the failed attempt neither drops nor duplicates a page, and the retry asks for the right offset. Restarting the server also has to replace the `server` field so teardown stops the right instance.